Several view-binding classes, including the store detail screen's, call ButterKnife helpers through short, unclear names in a `butterknife.c` package: `b`, `c`, `c.c`, `c.b`, `c.a`, and a listener method `a`. These names do not match the library's runtime API. The bindings are hard to read and probably do not build or link against the ButterKnife dependency we declare. The wanted result: every binding class uses the library's real helper and click-listener types and methods. Field lookups, required-view errors and click routing to the activity's `onViewClicked` handlers should behave exactly as they do now.

Today the store detail binding does three things. It fills four fields with `c.c(source, id, description, Class)`. For the two clickable text views, it fetches each view with `c.b(source, id, description)`, narrows it with `c.a(view, id, description, Class)`, and keeps the view in `viewNavigateHere` or `viewContactStore`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. From the argument shapes these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its abstract `doClick`. Because the short names are not part of the library we compile against, the bindings are probably unresolvable. They are also opaque to anyone reading them.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. Every argument, every description string and the order of lookup and cast stay as they are. I could instead drop ButterKnife from these screens and write plain `findViewById` calls and listeners. That would change behaviour, though: we would lose the descriptive missing-view exceptions and the debounce. It would also go well beyond a naming fix. Keeping the library's own helpers means each call site maps one to one and the runtime semantics are the library's.

The same mapping applies to the other bindings that change alongside this one: the store list, driver licence and ID card screens, plus further ones. I have to keep the odd cases intact. On the store list, `tv_city` runs both `onViewClicked()` and `onViewClicked(v)` in that order. On the driver licence screen, `ll_area` has a listener but no field. The ID card binding uses a named local instead of a shared `view` variable. Each `unbind()` still needs a look. It probably clears the listeners on the stored views and nulls the fields, and none of that should change. I also need to confirm that the declared ButterKnife runtime version actually provides these `internal` classes with these signatures.

A test should check that binding against a layout missing a required id throws an error carrying the same description text, for example "field 'mTvNavigateHere' and method 'onViewClicked'". It should check that a click on `tv_navigate_here` or `tv_contact_store` reaches `onViewClicked` with that view. It should check that a rapid second click is suppressed by the debounce. Finally, it should check that after `unbind()` the fields are cleared and clicks no longer reach the target.